When a meeting row from the server lacks one of its fields, the parallel meeting lists (entry date, class, section, teacher, status, room, flag) end up with different lengths. Later rows then pair with the wrong details. Each row should be added completely or not at all.

Right now the adapter appends to Newentrydatelist, classlist, sectionlist and the rest one field at a time, calling obj.getString each time. If a key such as "status" is missing, getString throws after "rid", "class", "section" and "teachername" have already gone in. The catch block swallows the exception, so four lists are one entry longer than the other three. Every index after that points at mismatched data. The fix is to read all seven values into locals first and only append once every read has succeeded. A throw then leaves all lists untouched.

I prefer this to optString with defaults, because that would invent blank rows instead of skipping a bad one. The same pattern sits in MeetingList and both dashboard adapters, so I am changing them alike. In MeetingList I also read from json_data, which is probably the same object as jArr.getJSONObject(i), but that still needs a look. A test should feed a row missing one field and check that all seven lists keep equal sizes.